The coroutine scope in ListMeasureLambda, and in the other scroll and sheet callbacks, is typed as the opaque c0_2 from jy. That hides what the field and constructor parameter are. They should declare kotlinx.coroutines.CoroutineScope so readers and callers see the real type.

ListMeasureLambda stores a scope in its state field, typed c0_2 from jy, and takes one in its constructor. invoke() forwards that field, along with offset, size, layout, colors and dragState, to FastScrollbarViewKt$FastScrollbarComponent$3$1.onDrag. The name c0_2 says nothing. The constructor parameter is already called coroutineScope, so the value is clearly a coroutine scope. Other classes use the same opaque type for the same role, imported from either jy or hy. I'm moving them all to CoroutineScope so they agree. Adding a typealias or comment would leave c0_2 in place, so I'd rather use the real type directly.

I'll swap the import and retype both the field and the constructor parameter. Behavior stays the same. The field keeps the name state, which is misleading, but renaming it is out of scope here. onDrag's signature probably has to accept CoroutineScope too, and I still need to check that along with every caller that builds ListMeasureLambda. A compile of those call sites is the main check. A test should pin down that onDrag receives the exact scope instance passed to the constructor.